The splash screen decides where to go next in four separate places: when the timed splash ends, when the app-open ad is dismissed, when the ad fails to show, and when it fails to load. Each place carries its own copy of the same rule: a first launch opens the language screen, and a later launch opens AGDBActivity tagged "comingfrom" = "splash". There is also already a private method that does this, but its comment says it is only for the no-ad case. Every exit should follow one shared rule, so a future change cannot drift between paths.

The splash activity has four exits, and each one writes out the same branch on `prefManager.isFirstTimeLaunch()`. The first exit is the delayed runnable that hides `textView` and `progressBar` after 3000 ms. The other three are the ad callbacks `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent` and `onAdFailedToLoad`. When it is not the first launch, the branch starts AGDBActivity with the extra "comingfrom" = "splash". Otherwise it starts LanguageActivity with no extra. Both cases then call `finish()`. The class also has a private `openNextScreen()` that opens with that same check. Its comment says it leaves "without the app-open ad, as its load failure does", yet the load-failure callback does not call it and uses its own inline copy. The duplication is the real problem. Four copies and a helper means five places to keep in step, and the dismissed-ad copy already differs in form: it sits in a stray extra block.

The obvious fix is to make every exit call `openNextScreen()`. Adding a second helper, or passing the target class in as a parameter, would bring nothing, because the choice always depends on the first-launch flag alone. I still need to read the rest of `openNextScreen()` before I rely on it. I have to confirm that its else branch opens LanguageActivity with no extra and that both branches call `finish()`. If either differs, then routing every exit through it would change how a first launch behaves.

The call sites keep everything that is specific to them. The runnable still hides the text and progress bar first. The load failure still logs "AppOpenSp_1_Failed" with the error message before it navigates. The Intent import is probably still needed, since the helper builds intents. The helper's comment is now wrong, so I will rewrite it. The new comment should say that this method is every route off the screen, explain which screen each case opens, and say that the activity always finishes. I am not changing when or how many times the callbacks fire. If more than one could fire in a single run, that behaviour stays as it is today.

A test should check each of the four triggers with the first-launch flag set both ways. With the flag true, the next activity should be LanguageActivity and carry no "comingfrom" extra. With the flag false, it should be AGDBActivity with "comingfrom" equal to "splash". In every case the splash activity should end up finishing. A Robolectric-style check on the next started intent would probably cover this.